When the skin changes in the date view, one child fragment that throws while updating its skin or reloading its data stops the rest. Later children keep the old skin, and the status bar colour is never applied. The error is also swallowed without a trace. Each child should refresh on its own, and failures should be logged.

Right now, when the event is not marked `launch`, the skin-change handler loops over `childFragments`. For each child it calls `updateSkin` on `MonthViewFragmentNew` or `WeekViewFragment`, then casts the child to `ChildOperate` and calls `reloadData`. The whole block sits inside one try with an empty catch. So if any child throws, whether from a bad cast or a failing reload, the loop stops. The remaining children are skipped, `applyStatusBarColor` is skipped, and nothing is recorded.

I'll put a try/catch around each child's body inside the `forEach`. A failure then costs only that one child, and the loop and the status bar update still run. In that inner catch I'll log through `Logger.debug` under the "视图" tag. I'll also add a log to the outer catch so it stops failing silently. I'm keeping the existing casts rather than restructuring them, because the goal is to contain failures, not to change which children get refreshed. A test should use a child whose `reloadData` throws. It should check that the later children still get `updateSkin`/`reloadData` and that `applyStatusBarColor` still runs.